When a trip detail voice clip fails to prepare, for example because of a bad URL or a network error, the playback icon keeps animating indefinitely. This suggests audio is still loading. The icon should stop animating when preparation fails, the same way it stops once playback starts.

Right now the method starts the AnimationDrawable on the view while VoicePlayer.playUrlVoice prepares the URL. Only the OnPreparedListener path stops that animation, after mp.start(). For errors it passes the shared PlaybackErrorListener, which has no reference to tempDrawable. So when preparation fails, nothing ever stops the animation. The comment above the call also only mentions the success case.

I don't want to change PlaybackErrorListener itself. It is a shared object and knows nothing about this view's drawable. Instead I'll wrap it in a local MediaPlayer.OnErrorListener. The wrapper stops tempDrawable with a safe cast to AnimationDrawable, because the drawable may be of another type or null. It then delegates to PlaybackErrorListener.onError and returns its Boolean result, so the existing error handling and return semantics stay as they are. I'll also update the comment to mention failure. A test should trigger an error callback and check that the animation is no longer running and that the delegate's return value passes through.